Rows in the to-do list are inflated from a pre-parsed XML parser for the layout, not from the layout resource ID. This can drop styling and theming, and it adds needless work on every row creation. Both row types should be inflated the standard way.

In onCreateViewHolder, both branches call activityRef.get().getResources().getLayout(...) to get an XmlResourceParser and hand that to LayoutInflater.inflate. The first branch is viewType 1, which uses todos_list_row_layout and a PriorityRowHolder. The other branch uses todo_item_layout and a TodoItemViewHolder. The parser overload exists, but it skips the usual resource path. The parser from getLayout is never closed, and there is an extra resources lookup for every row. Passing the layout ID straight to inflate, with the same viewGroup parent and attachToRoot false, is the usual idiom and keeps the layout params behaving as they do now.

I am keeping the rest of the code as it is: the application-context inflater and the viewType check stay unchanged. Switching the inflater to use viewGroup.getContext() would probably theme the rows better, but that is a separate change. A test should inflate each view type and check that the correct holder class comes back with a non-null item view.